Opening the all-places map screen without location permission granted crashes the app, because the map's my-location layer is switched on unconditionally. The screen should still open and show the map when permission is missing. It should show the user's position only when permission exists.

Right now, in the getMapAsync callback, MapAllFragment sets map.isMyLocationEnabled = true. The old comment says this call needs location permission to be granted already. Nothing guarantees that. initLocation only asks for the permission and doesn't wait for the answer, so on a fresh install, or after a denial, the map is ready before permission exists. Setting the flag then probably throws a SecurityException. The fix is to set the flag from a ContextCompat.checkSelfPermission check for ACCESS_FINE_LOCATION, so the layer turns on only when permission is granted. I'm not adding a request flow here, because initLocation already asks. One edge case: if the user grants permission after the map is ready, the layer stays off until the screen is recreated. That is acceptable for now, but the permission-result path may deserve a look later.

ParkingMap and MapFragment have the same pattern, so they get the same guard and comment. A Robolectric test should open the screen with no permission granted and check that it doesn't crash. It should also check that the layer is on once permission is granted, for example through the locateAt helper.